Removing one recovery bag's cached data wipes out data belonging to other bags. Several delete queries in the FMB DAO take an AHL reference but only use it inside the "is anything still referencing this?" check. Once that check passes, they delete every row in the table. This affects recovery bag data, flight segments and additional info. Separately, re-saving feature data for a bag that already has a stored row fails instead of updating it. Cleanup should only touch the rows of the bag being removed, and re-syncing features should overwrite the existing entry.

Right now the DAO's cleanup queries look scoped, but they are not. deleteRecoveryBagFlightSegments, deleteRecoveryBagAdditionalInfo, and the transactional delete on recoveryBagData all take an AHL reference, but they use it only inside an uncorrelated COUNT(*) subquery. The subquery does not depend on the outer row, so it evaluates the same for every row. When it is zero, the WHERE clause is true for the whole table. Deleting one bag whose statuses are already gone therefore empties recoveryBagAdditionalInfo for every bag, and the same happens to the other two tables. The bug stays hidden when only one bag is cached, which is probably why it has gone unnoticed.

The narrowest fix is to add an explicit ahlReference = :param predicate to the outer WHERE of each of these three statements, next to the existing guard. I want to keep the subquery guards, because they encode the intended ordering: data survives while dependent statuses or additional info still exist. I'd rather not rewrite these as foreign-key cascades. That would need entity and schema changes and a migration, and it is out of proportion to a missing predicate. I still need to confirm that each of these tables really has an ahlReference column under that name, since the recoveryBagStatus table uses ref instead.

For insertRecoveryBagFeatures, a plain @Insert aborts on a primary-key conflict. Re-syncing a bag therefore throws instead of refreshing its features, so REPLACE is the right strategy. I should check whether any callers rely on the exception, or on the returned row id meaning a fresh insert.

Tests should seed two bags, delete one, and assert that the other bag's rows survive in all three tables. They should also confirm that the guard still blocks deletion while dependent rows exist. Finally, a test should insert features twice for the same key and see no error, with the second value stored.